When the campaigns overview page's ViewModel is cancelled while it is still loading, the cancellation is treated as a load failure and a CopLoadingFailed action goes out. Cancellation should stop the work quietly instead of appearing as a loading error in the UI state.

Right now fetchCop wraps getCop.getCampaignsOverviewPage() in a try block with a single catch on Exception. It turns anything thrown into CopAction.CopLoadingFailed(e.message). Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request (for example when the scope goes away), we swallow the cancellation and dispatch a failure action. That breaks structured concurrency and can surface a bogus error. I'll add an earlier catch for kotlinx.coroutines.CancellationException that simply rethrows it, ahead of the generic Exception catch. That is simpler than checking the exception type inside the existing catch or switching to runCatching, which has the same swallowing problem.

I'll update the KDoc to say that cancellation is excluded from the failure mapping. The null-message note still applies to real errors. A test should cancel the job during a suspended getCampaignsOverviewPage and assert that no CopLoadingFailed is sent. It should also check that an ordinary exception still produces CopLoadingFailed with its message.